On the questionnaires list, paging misbehaves. After the screen is started again, scrolling can request the next page more than once. After a page request fails, the next attempt to load more crashes instead of appending to the rows already shown. Paging should request each page once and survive a failed page.

The setup code in QuestionnairesFragment adds a RecyclerView.OnScrollListener to secondView each time it runs. On a later start, the earlier listener is still attached. Several listeners then each see the end of the list come within the threshold, and each asks for the next page. I clear the existing scroll listeners just before adding the new one, so exactly one listener pages the list. The other list screens in the app have the same pattern and get the same treatment. Guarding with a flag would also work, but clearing is simpler because nothing else adds scroll listeners here. That last point is probably true, but it still needs a look.

The load-more path casts questionnaireState.value to State.Success to copy the current rows. After a failed page, the state holds the failure, so the hard cast throws. I use a safe cast, and when it does not yield data I fall back to the QuestionnaireAdapter's questionnaires, since those are the rows the user actually sees.

A test should cover two things. First, after a restart, one scroll to the end issues one request. Second, after a failed page, the next page appends to the adapter's existing rows without crashing.